On the member payment screen, the app crashes when the remaining-pay-time response comes back without a result. The countdown timer also keeps running after the screen is closed, so it can tick against a destroyed activity. The screen should handle both cases without crashing.

When the remaining-time response arrives, MemberPayAct cancels any existing countdownTimer. It then calls remainTimeResult.getResult().getRemainPayTime() inside a TextUtils.isEmpty check. If getResult() is null, that call throws before the check can help. The check also concatenates + "", so a null remain time becomes the string "null" and is never empty. I'm only fixing the missing-result case here. I'll add a null guard on getResult() ahead of the existing condition and keep that condition unchanged, so the timer is simply not created when there is no result.

The second problem is lifecycle. onDestroy unregisters from EventBus but never stops countDownTimer. The timer keeps firing onTick/onFinish after the activity is gone. I'll cancel it in onDestroy when it is non-null, the same way the response handler already does. A test should feed a response with a null result and then destroy the activity mid-countdown, checking that nothing crashes and no further ticks arrive.